The theme list loader has the test server's address hard-coded, both for the theme list and for the base of relative picture names. So neither a developer nor a test can point it at a server on their own machine. The test server address should be a setting read at run time.

Today `getRemoteUrl(true)` returns a fixed test-server URL for themes_list.xml. The parser's starting `baseUrl`, used when `DebugFlags.testServer` is on, repeats the same fixed directory. Both places carry the literal address, so a run or a test cannot redirect them. I want one source for the test server address. A download-settings class can answer it by looking up the named service address and falling back to a default on this machine. Both spots in this loader then derive from it. The list URL becomes that base plus "themes_list.xml", and the picture base becomes the base itself. That works only if the getter always ends in "/", so it should append one itself.

The public URLs and the rule on the themes tag's "server" attribute stay as they are. The attribute still replaces the base unless the test server is in use, and only pictures read after the tag see the new base. The version-file URL probably hard-codes the same address and needs the same treatment. A test should start a local server, set the service address, and turn `DebugFlags.testServer` on. It should then check that the newer list is fetched from that server, and that an online picture resolves against the local base rather than the tag's server.